When topic change messages are fetched, the added and updated reply rows are cached without a topic id. This happens because the topic id is not yet available while the response is being parsed. Those rows cannot then be linked to their topic. The rows should carry the requesting packet's topic id from the start.

ResponseData is an inner class of FetchTopicTopicChangeMessages. Its constructor parses the JSON, reading lastTimestamp through SafeJson.optLongOrMinusOne, and for each ADD or UPDATE delta it calls TopicReplyMessageCacheMapper.fromJson(message, topicId). The constructor's topicId field is only assigned afterwards, in createResponseData. So every mapped row gets a null topic id, which the existing comment openly admits.

Because ResponseData is non-static, the smallest fix is to copy FetchTopicTopicChangeMessages.this.topicId into the field as the constructor's first action, before any parsing. Passing topicId as a new constructor parameter would also work, but it changes the signature for any other callers, which I would still need to check. I'll keep the assignment in createResponseData. It now writes the same value, so it does no harm, and I'll update its comment to say so. DELETE rows don't use topicId and stay as they are. A test should build a response containing an ADD and an UPDATE row and assert that the resulting cache items carry the packet's topic id rather than null.